After the splash screen the app opens a main page that is empty. A signed-in user sees nothing: no stories, sliders, categories, trainings, teachers, shop products, blog posts or hashtags. The main page should load these sections from the panel and show each one that has content. It should also remember the panel's file address so that images resolve. If the trainings request comes back unauthorized, the user should see the usual "blocked" dialog. Confirming it should sign them out on both the device and the server and return them to the splash screen, the same way the splash flow already handles it.

Right now Act_Main is a bare AppCompatActivity with no layout and no loading. The startup test in StartTest reaches it from the splash and then calls AppHost.waitUntil on `false || main.isFinishing()` without checking the result. So that test only proves the activity can be started. It never checks that anything appears on screen. Once I build out the main page, this test is where its behaviour should be pinned down.

The real work is in Act_Main and the new adapters for stories, hashtags and the rest. In the test I want to check what a user would see, not internal fields. So I wrap waitUntil in assertTrue and wait until AppHost.visibleTexts(main) holds the stub server's four training titles. It also has to hold one item from each of several other sections: a teacher name, a shop product, a blog title and a hashtag chip. The hashtag chip is written with its leading "#", because Adapter_Carets renders titles that way. I also check that ClsSharedPreference now returns the panel's file URL through get_file_url. Story covers and other images are built from that prefix, so if it were never stored they would quietly break.

The unauthorized path needs its own test. The sortConfig test already covers the splash-side 401 through Dialog_CustomeInst and its tv_ok button, and I want the main page to work the same way rather than invent a second pattern. In the new test I route Get_Trains to a 401 with a "blocked" message. I seed a uuid and api token so the splash hands off to Act_Main. Then I wait for the dialog and click OK. After that I expect main to finish and the next started activity to be Splash. Locally, pref.isLoggedIn() should be false. On the server, the user's api_token should be empty, because a local-only logout would leave a usable token on the server.

One edge case is timing. The dialog field may still be null when the page first loads, so the wait condition checks for null before checking isShowing. Another is that the seeded credentials must be written to the application-level preferences before startSplash. Otherwise the splash routes to login rather than main.

I also expect to touch sortConfig401BlocksTheAccountAnd409LogsOut. I think the splash path there now needs storage permissions before it moves on, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front. That keeps the test focused on the 401 and 409 handling rather than a permission prompt. Exactly where the permission request now happens still needs a look.